The model getters read their fields through an overloaded base-class method named just `a`. That name says nothing about whether a call returns a single string or a list of strings. Readers have to work out the overload from the argument type, which makes these getters hard to review. The accessors should read clearly by what they return, while lookup behaviour stays as it is.

Each getter in this model refreshes its cached field from a fixed slot by calling `super.a(field, index)`. The string fields `fieldKey` (slot 0), `hint` (6) and `defaultValue` (7) use one overload. `options` (slot 8) uses another that yields the list, which the getter then casts to `ImmutableList`. Nothing at the call site distinguishes the two, so a reader cannot tell which read happens without checking the field type. I want the string reads to go through `readStringAt` and the list read through `readStringListAt`. The slot numbers stay as they are, since the comment on `getFieldKey` ties them to the writes in `a(FlatBufferBuilder)` and to `super(9)`.

The base class probably needs these two names added, and every other model that calls these overloads needs the same rename. Renaming only some of them would leave a mixed style. A test should pin down that each getter returns the same value as before for its slot. It should also confirm that `getOptions` still returns an `ImmutableList` when the slot is absent, because it is declared `@Nonnull`.